Calls that tie network requests to a screen's lifecycle go through several differently named RxLifecycleUtils helpers: converter, autoDispose, autoDisposeConverter, lifecycleTransformer, get, and even applySchedulers. The set is confusing and inconsistent. Each call site should use one clearly named lifecycle-binding helper, so readers know requests are disposed with their owner.

In this dialog, loading the owned list and loading the not-owned list both pass `RxLifecycleUtils.converter<...>()` to `as`. Then `subscribe` runs with an `HttpObserver`. Other call sites reach for the same lifecycle behaviour under different names. One example is `FreeFriendListDialog`, which uses `applySchedulers` in an `as` call. Meanwhile `MultipleCountTimeView` uses `bindLifecycle` in a `compose` call. So the names no longer match what they do. I am settling on `bindLifecycle` as the single name for the `as` converter and renaming every call site to it, here with the same type arguments, `List<PersonalizedBean>` and `PersonalizedPage`. The subscribe logic and the fallback from the have list to `loadNotHaveList` on failure stay as they are.

Because `bindLifecycle` now means the converter, the `compose` use in `MultipleCountTimeView` has to move to `applySchedulers`. Otherwise the types clash. `RxLifecycleUtils` itself needs a look to confirm that the renamed helper returns the same converter type and that no old name is still referenced. A compile of all call sites is the main check. A test should confirm that the dialog's requests still dispose when it is dismissed.